The view action classes in app.ui.actions, SetMinWidth among them, extend and call opaque helpers such as h_2, p_2, f_2.h and n_2.a. Their role as two-argument Kotlin lambdas is hidden. I want them written against the standard Kotlin runtime types so they are readable and behave the same.

Right now SetMinWidth extends h_2, implements p_2, and puts its logic in g(Object, Object). The method casts the first argument to View. It calls intValue() on the second argument and drops the result. It checks the view with f_2.h(view, "b"), sets the minimum width from the stored minWidth field without converting it, and returns n_2.a. Judging by the shape, these are Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and the method is really invoke. I am swapping in those kotlin.* types and names directly. Wrapping the odd names would leave the indirection in place.

Behaviour must not change. The cast to Number on the ignored value stays. minWidth stays in raw pixels, with no dp conversion like MinWidthDpSetter does. The same rewrite applies to the sibling setters. Callers that call g probably need updating to invoke, and that still needs checking. A test should confirm that invoke sets getMinimumWidth to minWidth whatever value is passed, and that it returns Unit.INSTANCE.